The replay scrubber's thumbnails are not wired up end to end. The bitmap loader does not fit the image loader's callback contract or the standard Rx subject type. Scrubbing should fill the bar from the thumbnail playlist and show the thumbnail nearest the scrubbed time, reusing bitmaps already loaded.

ThumbnailBitmapLoader wraps a single playlist item. It pushes the loaded bitmap through a subject exposed as bitmapObservable, completes it, and then records item.timeInMs in the ThumbnailCache. Right now the subject is typed as RxSubject, and the callback override is named onLoaded. The ImageUrlLoader.ImageLoaderCallback contract that the rest of the scrubber code calls uses onBitmapLoaded, so the loader has to override that name or it never receives the bitmap. I'm switching the field to a plain PublishSubject<Bitmap>. It is the stock type for a hot emitter that sends once and completes, and bitmapObservable still hands it out as an Observable. ThumbnailLoader should read bitmapObservable as a Kotlin property, not call a getter.

ScrubberPreview.setMainThumbnail needs to accept null, because a scrub can start with no current frame. A Robolectric test should load a three-item playlist and then check three things. The bar count should be 3. Scrubbing to 15 s should pick the later thumbnail. Scrubbing to 11 s should show the 10 s thumbnail from the cache, with no fourth load.